When a player taps a help option without enough coins, the game plays an error sound even if they have turned sound off in the settings. The "not enough coins" feedback should respect the sound setting: no sound when it is off. The toast message should still appear.

In TalmeFenActivity, two help paths end in an else branch for when the player cannot afford the help. One comes after the branch that calls showHint(); the other comes after the branch that subtracts application.COINS_PER_HELP from currentPoints. Both else branches call application.soundPool.play(application.soundIds[2], ...) unconditionally and then show the notEnoughCoins toast. The application already exposes isSoundOn(), so the problem is only that these two branches never ask it.

I'll wrap each play call in a check of application.isSoundOn() and leave the toast outside the check, so the visual feedback stays. Moving the check into a shared helper or into the sound pool would be tidier. But a local guard in each branch keeps the change small, and other playback sites in this file probably need a look for the same gap. A test should cover both help actions with sound off and too few coins: the toast shows and no sound plays. With sound on, the sound should still play.